The reader's hidden terminal key injection (internalFunction2) and serial number read (internalFunction3) answer only CMD_NOT_AVAILABLE. Both calls should work over audio and over USB. Key injection should report the load result, and the serial read should return the number in the device info as "serialNumber".

In the audio response handler, the command byte decides which listener callback fires. 0x4E becomes notifyPowerDown, and any code it does not match falls into the generic else branch. The new audio frames are 0x30, which carries the key bytes, and 0x32, which asks for the serial. Their answers are 0x31 and 0x33, and today the handler has no branch for either, so I add two. For 0x31, payload[0] == 0 means the key loaded. I guard against a null or empty payload and treat that as not loaded, then call notifyInjectMasterKeyResult with an empty table. For 0x33, I hex-encode the payload under "serialNumber" and pass it to notifyDeviceInfo, using an empty string if the payload is null. Both branches call saveLastCommand, as I take the neighbouring branches to do.

I report the serial through notifyDeviceInfo rather than a new callback because that way audio matches USB. On USB the serial task calls startFirmwareCheck, and the serial arrives in the device information. The tasks need their own changes: hex validation that raises INPUT_INVALID, and DEVICE_BUSY when the send fails. The facade also needs injectTerminalKey. Tests should check that the reader stores the injected key, that bad hex such as "0G" gives INPUT_INVALID, and that serialNumber equals the reader's csn.